The provider factories, such as RouterModule_ProvidesInsuranceOptionsRouterFactory, are written against the opaque f.b.d interface and the f.b.h.e null check, so it is unclear what they depend on. They should use the dependency-injection library's own factory contract and null check instead. That makes them readable and consistent with the rest of the injection code.

Today RouterModule_ProvidesInsuranceOptionsRouterFactory implements d<InsuranceOptionsRouter>. Its static providesInsuranceOptionsRouter calls the module with the RouterInterface and runs the result through h.e before returning it. The names d and h say nothing about their meaning. From their use they are probably the factory interface and the "non-null from @Provides" precondition, but a reader has to guess. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module is rejected, nothing is cached, and every get() asks the module again.

This is not a one-file fix. The same pattern appears in the AppModule factories for country, client id, visitor id, currency, locale, account id and engine type. It also appears in InsuranceOptionsModule_ProvideInsuranceOptionsRouterFactory and CountrySearchModule_ProvideContextFactory, so I switch them all together. Other users of f.b.d still need a look. A test should check that a null from the module throws, and that a non-null value comes back unchanged on each call.